The countdown timer helper passes its "start" action as a `TabClickCallback`, which is a tab-click interface from the `callback` package and has nothing to do with timers. The per-type start actions are also referenced through unclear synthetic-looking class names. The helper should take a plain single-argument function for its start action, and each timer type should use a clearly named assigner, so the timer code can be read and maintained without tab-UI types.

Right now `startCountdown` switches on `CountdownTimerManager$TimerType`. For REGISTER, WITHDRAW and BIND_PHONE it calls `cancelAndStartCountdown` with the matching `MutableLiveData` and a singleton named `CountdownTimerManager$startCountdown$1`, `$2` or `$3`. `cancelAndStartCountdown` types that argument as `TabClickCallback`, which ties the timer utility to an unrelated callback interface just because the shapes happen to fit. I'll change the parameter to Kotlin's `Function1` and swap the opaque singletons for `RegisterTimerAssigner`, `WithdrawTimerAssigner` and `BindPhoneTimerAssigner`. Those classes have to exist, or be renamed from the old ones, and implement `Function1`, each assigning its own new `OtpCountdownTimer` to the right static field. The import switches from `callback.TabClickCallback` to `kotlin.jvm.functions.Function1`. The cancel-then-start logic inside `cancelAndStartCountdown` stays as it is.

I'll also look for any other callers that pass a `TabClickCallback` into `cancelAndStartCountdown`. A test should check that starting each timer type cancels any running timer of that type, stores the new timer in the correct field, and updates the correct LiveData.